The govern page test's intent-copy helper can hand back an intent whose contents are unreliable, and the sort step never checks that the sort screen is launched with request code 9. Copied intents should stay usable, and that request code should be pinned.

Right now `parcelled` writes the intent into a Parcel, rewinds it, builds a copy through `Intent.CREATOR`, and then recycles the Parcel before returning the copy. Extras in an unparcelled Bundle are probably read lazily, so recycling the Parcel may leave the copy depending on a Parcel that has already been released. I will return the created intent directly and not recycle. In a test helper, leaving one Parcel unrecycled costs nothing, and it is easier than forcing the extras to unpack first. Other test classes import `parcelled` statically, so they get the same behaviour.

In the sort step, the comment says the page starts the sort screen with request 9, but nothing checks that. Because the page is a fragment, the request code the activity receives probably carries fragment bits in its upper half. So I will compare 9 against `sort.requestCode & 0xffff`, not the raw value, before starting `GovernSortActivity` with the copied intent.